The share panel for a recording has three problems. When one of its requests hits a network error, the loading indicator stays up and the user gets no message. A failed delete can show a generic "failed to delete recording" toast on top of the failure callback's own message. The "recording_id" tracking parameter carries the whole recording object instead of its id, which makes the analytics unusable.

The empty `onNetworkError` in the early callback is the first problem. Nothing hides the loading view and nothing tells the user what happened, so the panel looks stuck. I'll call `view?.hideLoading()` and show the existing `network_error_toast` string there. In `sendDelete`, `onFinish` runs for every outcome. When `mode` is still false it falls back to the `failed_to_delete_recording` toast. The failure callbacks probably show their own toasts, which would give the user two toasts, or the wrong one. I'd rather have each failure path own its message than have `onFinish` guess from a flag. So `onFinish` keeps only the success branch, and I'll rewrite the doc comment to say so. I still need to check that every failure callback in `sendDelete`, including the network one, actually shows a toast. Otherwise some failure would go silent.

The tracking map uses `getBean()?.recoding`, which is an object. I'll go down to `recoding?.recording?.id` and keep the empty-string fallback for when any link in that chain is null. Tests should cover three things: a network error hides loading and shows exactly one toast, a failed delete shows one toast, and `recording_id` holds the plain id or "" when it is missing.